Several spots in the battle scene code use one-letter names that say nothing about what they hold. The skill id read in state 21 is called `h`. The slot index passed to `getSlotPosition` is `c`. The bit and value arguments of `setFlag` are `x` and `y`. The path-pattern index in `drawActionPath` is `i`. Readers have to trace each use to work out what these are, and `h` is also reused as a horizontal offset in the same file. These should have descriptive names so the code reads on its own, with no change in behaviour.

In state 21, when the record's type slot is 1, the code picks a value in one of two ways. For the player side it calls GameLoader.getStat with index 17. Otherwise it reads unitStats at offset 13 for the selected unit. It then passes that value as the first argument to startMoveAnimation. The value is a skill id, but it sits in a variable named `h`. That is confusing because drawActionPath uses `h` for a horizontal pixel offset. I will rename it `skill`.

getSlotPosition takes `c` and works out x and y from it. Values 0 through 5 go on one side and the rest use (c - 6) / 3. The doc comment already speaks of slots ("slot 4 is at (78, 76)"), so the parameter should be `slot` to match.

setFlag(int x, int y) sets bit x in `flags` when y equals 1 and clears it otherwise. The names suggest coordinates, which is misleading, so I will use `bit` and `value`. This is a public static method. Renaming parameters in Java does not affect callers, so no call site needs touching.

In drawActionPath, `i` is a byte read from GameLoader.dungeon at the action record's slot 3 times 4 plus 3. It selects a row of drawOffsets, and the comment calls that row a path pattern. `pattern` is clearer, and it keeps `i` from being confused with the loop variable `j`. I am leaving `h` and `v` alone in that loop, because there they really are horizontal and vertical offsets. Renaming `j` adds nothing.

I considered going further and extracting constants for the magic indices (17, 13, recordIndex * 6 + n), but that widens the change and risks mistakes. This pass stays limited to local names. The new names do not shadow any fields: the state-21 block already uses `selected`, not `skill`. Still, I should confirm the class has no field named `skill`, `slot`, `bit`, `value` or `pattern` that a local would now hide. A shadowed field read would silently change behaviour. Since every expression keeps the same shape, the existing tests or a battle playthrough should behave identically. A unit check on getSlotPosition(4) returning (78, 76), and on setFlag setting and clearing a given bit, would pin that down.